Two separate tests in PrivateDispatchTest exercise the same machine-identity check from the executor info built on hostProperties. We want them merged into one test that covers both the exact match and the case of the same host with a different port, so the suite is leaner.

Right now PrivateDispatchTest has two tests. isTaskEntityOnThisMachine_wholeInfoMatches_true puts serialized ExecutorInfo from hostProperties on a TaskEntity and asserts that checker.isTaskEntityOnThisMachine is true. isThisMachine_sameHostOtherPort_false builds an ExecutorInfo from the same hostProperties, increments its port by one, and asserts that checker.isThisMachine is false. Both start from the same executor info, so I am folding them into one method, isThisMachine_wholeInfoMatchesOrOtherPort. The body simply runs the positive assertion and then the negative one.

The assertions stay exactly as they are. Whole info must match, and a port shift of one on the same host must not match. The only loss is that a failure in the first assertion stops the second from running, and that is acceptable for assertions this closely tied. No other file changes alongside this one, so nothing else in that set touches these checker methods.